In the test helper, a screen that finishes itself and starts the next one is never actually destroyed under Robolectric. It stays alive and keeps its database listeners. In the main-screen tests, the first main screen of the sign-up keeps the product and agreement listeners, so the new main screen only shows its icons after the test fakes a pause/stop/restart cycle by hand. Finished screens should go away as they do on Android, so tests can check the UI directly without that workaround.

Today `abrir` builds an activity with `Robolectric.buildActivity(tela, intent).setup()`, keeps only the activity and drops the controller. `proxima` checks the next started intent and opens the target screen, but does nothing with the screen it came from. If that screen called finish, it stays resumed forever. The old main screen from the sign-up flow holds listeners that should belong to the new one. `PrincipalTest` works around this with `voltarAPrincipal`, which drives Instrumentation through pause, stop, restart, start and resume just to get onResume to run.

I'll keep each controller in a static map keyed by activity. It is an IdentityHashMap, so activities match by reference, not by `equals`. In `proxima`, after opening the new screen, I look up the source. If it is tracked and `isFinishing()`, I take it out of the map, run pause().stop().destroy() and idle so the teardown callbacks settle. The new screen opens first, as on Android, where the next activity appears before the old one is torn down. A screen that did not finish is left alone. A screen not opened through `abrir` has no controller and is skipped. The map is static, so the reset method must clear it along with the other global state, or controllers leak between tests.

With this in place, `voltarAPrincipal` and its Instrumentation and InstrumentationRegistry imports can be removed from `PrincipalTest`. The icon assertions after registering a product and after adding an agreement should pass straight away. Those tests are what pin the behaviour down.